The authentication analytics events no longer fit the shared analytics event contract. The rest of the app (rating, launch and onboarding events) now reports event properties through the contract's `properties()` method and its shared empty-property default. The auth events still use the old params method and type, and they build their names with a text-joining helper. They need to follow the same contract so the project builds and auth events reach analytics the same way as every other event. Event names, property keys and their yes/no values must stay exactly as they are reported today.

Right now `AuthAnalyticsEvent` implements `AnalyticsEvent` by overriding `getParams()` and returning `AnalyticsParams`. The base class falls back to `AnalyticsEvent.Defaults.defaultParams()`. The concrete tap and view events each return a single-entry `AnalyticsParams` built with `TuplesKt.to`, keyed `magic_link_enabled` or `password_enabled`, with the boolean mapped through `yesNo`. The intermediate `TapEvent` and `ViewScreenEvent` classes build the event name with `TextJoiner.join(screen, " - Tap - ", action)` and the matching " - View - " form.

The contract has moved. The other event families (`RatingEvent`, `LaunchAnalyticsEvent`, the Kotlin `OnboardingEvent`) override `properties()`, return `app.util.map.AnalyticsEvent`, and use `AnalyticsEvent.NoProperties.properties()` when there is nothing to attach. Auth is the one family still on `getParams`, so its overrides no longer match the interface. The fix is mechanical. Every `getParams()` override becomes `properties()`, the return type and constructor become `app.util.map.AnalyticsEvent`, and the base default delegates to `NoProperties.properties()`. After that, the `AnalyticsParams` import has no use and goes.

The property container is also named `AnalyticsEvent`, which clashes with the `analytics.AnalyticsEvent` interface this file already imports. I could rename the import, but Java has no import aliasing. The Kotlin onboarding file aliases it, but that option doesn't exist here. So I write the container fully qualified as `app.util.map.AnalyticsEvent` at each use, matching how `RatingEvent` and `LaunchAnalyticsEvent` handle it. It is verbose, but it is unambiguous, and the two types stay visibly distinct to a reader.

For names, I drop `TextJoiner` and use plain concatenation, which is what `RatingTap` does with "User Rating - Tap - " plus the suffix. That removes one more dependency from this file. The risk is a behaviour difference. For non-null screen and action strings, concatenation should produce the same text, but I still need to check how `TextJoiner.join` treats a null argument. Concatenation would print "null". It probably never receives null here, but I want to confirm the callers pass literals or non-null values. The separators " - Tap - " and " - View - " must stay byte-for-byte identical, because dashboards key on these names.

I am deliberately leaving payloads alone: same keys, same `yesNo` mapping, same single entry per event. The existing comments say a true flag goes out as "yes". One view event sends `password_enabled` computed from `magicLinkEnabled`, and another does the same. That pairing looks questionable and deserves a separate look, but it is outside a contract migration, and changing it here would mix a reporting change into a structural one. Beyond this file, anything that still calls `getParams()` on these events, or references `AnalyticsParams` or `AnalyticsEvent.Defaults`, needs updating. That includes the tracker that reads properties and any tests. I need to search the project for those.

Tests should pin down that each tap and view subclass yields exactly its previous name string, including the separators. The flag events should return a property set containing only their key, with "yes" for true and the negative form for false. The base class and any event without an override should return the shared no-properties value. Equality and `hashCode` on the data-like event classes need a quick check too, since they should be unaffected. A compile-level check that every auth event satisfies `analytics.AnalyticsEvent` comes for free once the build passes.